When a voter's avatar finishes loading, the poll's avatar row should show it as a bubble. Today the image target writes the bitmap into a chat message's text instead, so voter avatars never reach the poll. The target should feed each loaded avatar into the poll's voter bubbles.

Right now ChatItemImageTarget takes a ChatMessageView and, when its bitmap arrives, calls setBitmap on binding.messageText. It extends rb.c_2 and overrides methods named d and h. Those names are unclear to me. I want it to serve PollItemView instead, where the voter avatars live in binding.bubbleLayout. So I'm switching it to Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and onResourceReady will call addBubble(resource) on the bubble layout.

For that to compile, PollItemView's binding has to stop being private. I'm making it internal. I also still need to check that addBubble exists on the bubble layout type. onLoadCleared stays empty on purpose, so a cleared request leaves any bubbles already added alone. I'm not wiping them, because that could drop other voters' avatars.

One edge case is a view recycled after a bind, which could probably leave duplicate bubbles. A test should check that one ready bitmap adds exactly one bubble, and that a clear adds or removes none.